When a driver login, or any other call made through `DriverApi`, is cancelled while it waits for a reply, its gRPC channel never gets shut down. The same happens when building or awaiting the call fails with an exception. Each abandoned call leaves an open channel behind. In the app, coroutines get cancelled routinely, for example when a screen goes away mid-request, so these channels can pile up. Every channel a call opens should be shut down once that call ends, whether it returns a result, throws, or is cancelled.

Today each of the three call helpers in `DriverApi` has the same shape. It builds a stub on the fresh channel, invokes `call(stub)`, awaits the future with `awaitResult` (with or without an `onResult` mapper), and only then calls `channel.shutdown()?.awaitTermination(1, TimeUnit.SECONDS)`. The shutdown is a plain statement after the await. If anything is thrown before it, it is skipped. That includes the lambda failing, the await throwing, and, most commonly, the coroutine being cancelled while suspended in `awaitResult` (which is probably a suspending extension). The channel stays open with a pending call on it.

The fix is to make the shutdown unconditional for the span that covers both invoking the call and awaiting it. I'll put that span in a `try` and move the existing shutdown block into its `finally`. I'll keep the inner catch of `InterruptedException` that re-sets the interrupt flag. Inside a `finally` this still works: if an original exception or a `CancellationException` is propagating, the inner catch only restores the flag, and the original exception keeps propagating instead of being swallowed or replaced.

I'm not reaching for `withContext(NonCancellable)` because `shutdown()` and `awaitTermination` are ordinary blocking calls, not suspending ones. Cancellation cannot interrupt them inside the `finally`. The cost is that the cancelled path may block for up to one second waiting for termination, which is the same bound the normal path already accepts. The comment in the first helper needs rewording. Shutdown now happens once the call has ended rather than after a result arrives, and a result that was received is returned "anyway" only when there is one. All three helpers need the identical change so that no path is left behind.

The test should reproduce the cancellation case end to end. It runs an in-process server whose login handler records the request but never responds, and builds a `DriverApi` whose factory captures the channel it creates. It launches `driverLogin` through `DriverRepositoryImpl`, yields until the server has seen the request (so the coroutine is really suspended in the await), then calls `cancelAndJoin`. Finally it asserts that the captured channel reports `isShutdown`. Before the fix that assertion fails. After it, the `finally` guarantees the channel is shut down.